The composable code uses an opaque helper, o2.j_2.a, for null-aware equality checks, such as comparing the composer's stored slot value with the current composite key hash. The name says nothing, and readers have to look it up each time. Every such call should use the standard, readable Kotlin runtime equality intrinsic, with identical behaviour.

In VariantListHeader, the column and row layout setup each guard the composite-hash write with a test. The hash is stored when composer.O is set, or when o2.j_2.a says composer.I() is not equal to the boxed hash. I take o2.j_2.a to be a null-safe equals that returns true for two nulls. That is what kotlin.jvm.internal.Intrinsics.areEqual does, so I swap in areEqual and add the import. The same pattern sits in AlbumViews, PagePictures, ReaderScreens, VariantPanePage, CompanionPane, ReaderScreen and probably other files. ReaderScreens also compares album ids, and VariantPanePage has a parameter check through o2.j_2.e, which maps to Intrinsics.checkNotNullParameter. I prefer the standard intrinsic over renaming o2.j_2, because the Kotlin runtime already ships these checks and any Kotlin reader knows them.

Before replacing it, I still need to check that o2.j_2.a really matches areEqual. That covers null on either side and comparing Integer by equals, not by reference. If it does, the conditions read the same, so the set-hash call happens in exactly the same cases. A test should pin this down. It should store a hash when the slot is empty or holds a different value, and skip the write when the slot already holds an equal Integer.